The `addElements` method in `DhKeyGenerator` names its single parameter `o`. It accepts several kinds of input (an array, a collection, an iterable or an iterator), so the name says nothing about what callers pass in, and the body is harder to read than it should be. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

Today `addElements` takes an `Object o`. It returns on null. It bulk-adds an `Object[]` after calling `ensureCapacity` on the `ArrayList` in `target`, uses `addAll` for a `Collection`, and loops over an `Iterable` or an `Iterator`. Anything else makes it throw `UnsupportedOperationException` with the argument's class as the message. The name `o` appears in every branch, so the reader has to keep working out from the casts what it is. Naming it `elements` fits the Javadoc ("every element of an array, collection, iterable or iterator") and makes each `instanceof` check read naturally.

I am renaming only the local parameter, everywhere it is used. The type checks, their order, the capacity handling and the exception text stay the same. Because Java parameter names are not part of the method signature, callers need no change. I am not touching the other oddities, such as casting `target` again on each use. The same clean-up of meaningless names is happening in other helpers, such as `rememberTransitionState` and `emitBoxingConversion`, so this method should match them. Existing tests covering each input kind, null, and the unsupported-type exception should still pass unchanged.